The AR Minecraft camera screen shows the live preview but never detects barcodes or QR codes. Frames from the camera are never handed to the scanner, so pointing the camera at a code does nothing. The screen should scan codes from the live camera feed.

In ARMinecraftCameraFragment, the camera setup builds an ImageAnalysis use case with STRATEGY_KEEP_ONLY_LATEST, and the BarcodeScanner type is already imported. But no analyzer is ever set on the use case, so no frames reach processImageProxy. I need to create a scanner with BarcodeScanning.getClient() and attach an analyzer that hands each ImageProxy, together with that scanner, to processImageProxy. I run it on the main executor from ContextCompat, since the result handling probably touches UI. Because of KEEP_ONLY_LATEST, a slow scan drops frames instead of queuing them.

One edge case matters. With KEEP_ONLY_LATEST, if processImageProxy never closes the proxy, analysis stalls after the first frame. I still need to check that it closes the proxy in its completion listener. I also need to check that the ImageAnalysis use case is passed to bindToLifecycle. A test should confirm that a visible QR code triggers the scan result repeatedly, not just once.